On the booking screen, the calendar's selectable range should run three months ahead of today. In October and November the end month comes out as 13 or 14, which is not a valid month, so the range is wrong. The end should roll into the next year for October, November and December.

Right now the range setup in YuYueDaoYouActivity reads the current year, month and day from calendarView. It calls setRange with year and month + 3 whenever the month is not 12. Only December gets special handling, with the end hard-coded to March of year + 1. The existing comments already admit the problem: months 10 and 11 pass the first check and produce months 13 and 14. So the condition is simply off. The same-year branch is only valid while month + 3 stays at or below 12, which means months 1 through 9.

I'll change the test to month <= 9. The other branch then computes the end as year + 1 with month + 3 − 12, which covers October, November and December with a single formula. This is better than adding separate cases for 10 and 11, and December still comes out as March. Keeping the same day number is unchanged behaviour. A target month with fewer days, such as 30 November to 30 February, may still be a problem and needs a look at how setRange treats it. A test should pin each of September, October, November and December to its expected end year and month.